Comparing two entry collections with equalsValue breaks when the edited collection holds more than one new row that has no entry business id yet, such as rows just added on a form. Such a comparison should not fail. It should report the entries as changed, so that saving history versions with freshly added entry rows works.

In HisCommonService, the entry comparison builds two maps keyed by the entry boid field, looked up through HRHisEntryObjectUtils.getEntryBoIdFiledName. It uses Collectors.toMap with no merge function, so any repeated key throws IllegalStateException. New rows that have no boid set all read back the same default from getLong, probably 0, so two of them collide. The original collection can collide the same way. I could filter out rows without a boid or group rows per key, but either one changes what the later loop sees. The smallest fix is a merge function that keeps the first row, applied to both maps. With that, the stored boids no longer all find a partner in the edited map, so the result should probably come out as not equal. I still need to confirm that against the loop over originalBoidToDyMaps.

The test builds a stored collection of two rows with boids 5 and 6, and an edited collection of two rows with no boid, both from the t_hisentry entryentity. It asserts that equalsValue returns false rather than throwing. The test needs the DynamicObjectCollection import.